Applying a saved scene currently wipes out the director's context rules. Suppose someone saves scenes, then sets up the automatic rules (low health, underground, inventory, dimension), and one of those rules fires and applies its scene. The stage settings stored in that scene then overwrite the current rules and may switch context mode off. A scene should only restore placement and look. The director's rules and its on/off state should stay exactly as the user left them, so automatic scene switching keeps working after the first trigger.

Right now the scene's apply method simply delegates to settings.apply(config). The snapshot taken when a scene is saved includes config.stage, so applying a scene puts back whatever stage options existed at save time. That includes contextEnabled and contextRules. When scenes are saved before the rules are configured, which is the natural order, the first rule that fires restores an empty or disabled rule set, and the director switches itself off. The existing test gameContextAppliesScenes hides this. It enables context, saves the rules through options.save, and only then creates the Peligro, Cueva, Mochila and Nether scenes, so each snapshot already carries the rules.

My fix is to treat config.stage as not part of a scene. In apply I keep a reference to config.stage, let settings.apply run, and then put the stage reference back. The alternative would be to strip stage from the snapshot at save time or teach the settings copier to skip a section. That touches the serialization and every place the snapshot is built, and scenes already saved on disk would still carry stage data. Restoring it at apply time covers old saved scenes too. I'll add a comment there stating the intent: a scene is placement and look, and the director rules stay as they are.

The test should reverse the order. It saves the four scenes first, then enables context and saves the rules, ticks, and checks the existing expectations. Two "Escena: Peligro" for low health, with the cooldown respected, and one "Escena: Cueva" underground would both fail if applying a scene reset the rules. The comment above the test records why the order matters.